The tasks DashClock extension is written against method names that don't match the DashClock extension API. Its initialize and update hooks and its ExtensionData builder calls use short, unclear names. The extension should build and behave as a real DashClock extension. On first connection it watches the tasks content URI. When tasks are due, it shows their count, a pluralised expanded title and the due tasks as the body, and opens the main screen on click. It hides itself when nothing is due.

Right now the class overrides `f(boolean isInitialSetup)` and `az()`. It calls `b(...)` to register the tasks URI and `a(data)` to publish. It builds the ExtensionData through `k`, `O`, `I`, `J`, `K` and `d`. None of these names are the documented DashClock API, so the hooks probably never line up with what the host calls, and a reader can't tell what each call does. The parameter name also misleads. The guard skips URI registration when the flag is true, which fits a "reconnect" flag, not "initial setup". Read literally, it says we register only when it isn't the initial setup.

I'm replacing these with the API's own names and not adding a wrapper layer, because the class is small and the library's names are what a maintainer will look up. The mapping is `onInitialize(boolean isReconnect)`, `addWatchContentUris`, `onUpdateData(int reason)`, `visible`, `icon`, `status`, `expandedTitle`, `expandedBody`, `clickIntent` and `publishUpdate`. The logic stays exactly as it is. The `!isReconnect` condition is untouched, so the URI is only added on a fresh connection. The icon is set on both branches. When the list is empty, `visible(false)` is set. The body drops its trailing newline, which is fine because `dueTasks` is non-empty in that branch. The `reason` argument is unused. Other classes that use similarly unclear names probably need the same look.

A test should pin down four things. No URI is added when `isReconnect` is true, and the tasks URI is added once otherwise. With N due tasks, the status is N and the body has no trailing newline. With zero due tasks, the data is published invisible but still carries the icon.